Opening an auth challenge deep link whose source or auth_type parameter is not a number crashes the command instead of being handled. Malformed links should be treated like missing parameters: fall through to the existing invalid-parameter handling, such as the toast, rather than throwing.

AuthChallengeCommand reads source and auth_type from the query-string map and converts them with toInt(). A non-numeric value therefore throws NumberFormatException. The existing comments even say so: for auth_type, the throw happens before the code reaches the toast that is meant to report a bad parameter. The resultScreenVisibility parsing right below already uses toIntOrNull, so the file has a precedent for treating unparseable input as null.

I'll switch both conversions to toIntOrNull so that "not a number" collapses into the same null path as "absent." Downstream null checks then handle it, and for auth_type that means the toast. Catching NumberFormatException around the parsing would also work, but it is clunkier and out of step with the neighbouring code. I'll update both comments so they describe the null semantics. A test should feed a non-numeric auth_type and assert there is no crash and the toast shows. It should also pin down that a non-numeric source behaves like an absent source.